The linear layouts expose the same cross-axis alignment setting under different field names. Callers use `alignment`, `gravity` or `align`, and the cross-axis sizing mode appears as `stretch` or `mode`. Callers should use one consistent, self-describing name for each setting, so that readers and new code stop guessing which spelling a given layout uses.

In FaderPanel, both the meter row in buildLayout and the row in buildBarGroup set `row.alignment = 1` on a RowLayout to centre children across the row. Other panels set the same cross-axis alignment through `gravity` or `align`, and sizing through `stretch` or `mode`. Which name a panel uses does not depend on the layout class it builds. The layout classes are converging on a single `crossAlign` field for alignment and `crossSizeMode` for sizing. Every call site has to move to those names, including this file.

Here that means replacing `alignment` with `crossAlign` in both places and keeping the value at 1, so the meters stay centred exactly as before. Nothing else in FaderPanel changes, including the default weights below. I should probably check that the old field names are fully retired so the build catches any caller I miss. A layout test should pin down that value 1 still centres children on the cross axis and 2 still gives the same placement as before.